In the TV info screen, HTML5 video in the embedded web page does not go fullscreen reliably. Sometimes a second fullscreen request shows nothing. Any key press, such as volume, is treated as Back and leaves the screen. Video should play fullscreen every time it is requested, and keys other than Back should keep their normal behaviour.

In initUI the activity loads the page and sets a default JS handler, but at that point it never creates mChromeclient or sets it on mWebView. Yet onKeyDown calls mChromeclient.onHideCustomView(), so the custom view callbacks probably never fire, or the field is null. I create MyChromeClient and set it before loadPage, so it is in place for the first load. In onKeyDown, when no custom view is being hidden, every key falls through to onBackPressed(). I send keys other than KEYCODE_BACK to super.onKeyDown so volume and the other keys keep working.

In onShowCustomView, if myCallBack is already held, the code hides it, clears it, and returns without adding the new view. The second request is dropped, and mWebView has already been set to GONE, so the screen is left blank. Now I still notify and clear the old callback, but I also remove any existing mVideoView from mVideoLy and add the new view, so the layout never holds two views. A test should cover two show requests in a row, a volume key press, and the Back key while in fullscreen.